Several Robolectric test classes (StationLayersTest, StationPagerTest, TourJobsTest, MainActivityStartTest and others) each carry their own copy of the app start-up and tear-down. Each copy points the content manager at the local server, sets up the Picasso provider, drives LauncherActivity until it starts an activity, and builds MainActivity from that intent. Each then undoes it all by clearing the property, stopping Koin and resetting q7.a_2.b. The copies already differ; TourJobsTest, for example, never sets the server property. Start-up and tear-down should be one shared piece so that every test brings the app up and down the same way, and a fix made once reaches all of them.

In StationLayersTest, startApp does the whole launch inline. It starts a LocalContentServer and sets "ngcontentmanager.server" to its URL. It touches RuntimeEnvironment.getApplication() and sets up PicassoProvider under the app's authority. Then it builds LauncherActivity and loops up to 200 times, idling the main looper, checking getNextStartedActivity and sleeping 50 ms. It asserts that an intent came out and builds MainActivity from it. stopApp clears the property, calls GlobalContext.INSTANCE.stopKoin(), nulls q7.a_2.b and stops the server. The same block sits in StationPagerTest, TourJobsTest and MainActivityStartTest, each copied slightly differently: some guard server against null, and TourJobsTest skips the property.

The need is that there is no single source of truth. The Koin reset only works together with clearing q7.a_2.b. MainActivityStartTest's comment says the app checks for a running Koin through that field, and stopKoin leaves it set. That pairing is easy to get wrong in one copy and then leak state into later tests in the same process. I'll put the work in a shared helper class, AppHarness, in com.zallanex.jmb. It gets a static startMain() that returns the resumed MainActivity, and a static stopApp(server) that does the reset and stops the server.

The server itself stays with each test. Tests start it themselves and some do extra setup before launch. StationPagerTest installs a ShadowMediaPlayer info provider, and MainActivityStartTest stores a preferred language first. So startMain has to run after that per-test setup and must not create the server. That leaves a question: startMain still has to set the server property, and I need to decide how it learns the URL. I'll check that against LocalContentServer rather than assume. stopApp must accept a null server, because MainActivityStartTest only starts one in some tests. The looper idle after startMain stays in each caller, so timing in each test is unchanged. In this class, the preference reset in stopApp still runs before the shared tear-down.

After the move, this file drops the imports it no longer uses: assertNotNull, Intent, LauncherActivity, GlobalContext, Robolectric and RuntimeEnvironment. No new test is needed. The existing layer tests, and the other migrated classes, must still reach MainActivity and pass both alone and in sequence. That shows the harness launches reliably and its tear-down leaves no Koin state behind for the next test.